Links on a hybrid web page with an app scheme are not routed to the app's own screens today. The fragment's web view should hand such URLs to the app's scheme handling. That handling needs the hosting activity, which the web view cannot give right now.

Today HybridWebView only carries a progress-bar flag, and HybridWebFragment builds a plain WebView with a default WebViewClient. That means every link loads inside the page. I want the fragment to use HybridWebView and route shouldOverrideUrlLoading through a SchemeUrlHandler chain. That handler probably needs an Activity to start screens from, so the view has to expose the activity that shows it. Calling getContext() and casting is not enough. A view can be built from a ContextThemeWrapper or some other wrapper, so I unwrap ContextWrapper base contexts until I reach an Activity.

If no Activity sits anywhere in the chain, for example with an application context, I return null rather than throw. Whether the handlers cope with null still needs a look. A test should cover three cases: a direct activity, an activity under one or more wrappers, and a plain application context that yields null.